Offline community reports and votes sometimes sit on the device much longer than they should. Two things go wrong. When the upload job is cancelled, the cancellation gets treated as an ordinary failed upload and the loop carries on instead of stopping. And a report queued while an upload is already running may not get its own upload pass. Queued items should always end up being sent promptly.

The flush loop reads the pending reports under the mutex and calls remoteSource.submit for each one inside runCatching. It does the same for votes with remoteSource.vote. On success it re-reads the file and drops that one id. On failure it takes the else branch. The problem is that runCatching swallows every Throwable, CancellationException included. If the coroutine is cancelled mid-flush, say because WorkManager stops the worker, the cancellation is recorded as a failed upload and the loop keeps going over the remaining items. That breaks cooperative cancellation. I keep runCatching, because the existing success/else structure still holds, but I add an onFailure that rethrows CancellationException. Cancellation then unwinds as it should, and items that were not uploaded stay in the file for the next run. Items already uploaded have already been written out.

The second issue is scheduling. enqueueUniqueWork uses ExistingWorkPolicy.KEEP, so an enqueue made while the unique work is already running is dropped. A report written after the running job has read its snapshot would then wait for some later trigger. APPEND_OR_REPLACE chains a new run behind the current one, and it replaces the chain if the previous work failed or was cancelled. REPLACE would cancel an upload that is in flight. The worker class may need a look to confirm it handles being chained. Tests should check two things: a cancelled submit propagates and leaves the remaining items stored, and a second enqueue during a running upload produces another run.